The map navigation screen crashes if it opens without a location to navigate to. Its three-second countdown also keeps ticking after the screen is closed, so its callbacks can fire on a destroyed activity. The screen should skip setup when there is no location and stop the countdown when it goes away.

In MapNavigationActivity, initData creates a TimeCount of 3000 ms with a 1000 ms tick, starts it, and then calls initNavigationTip with mLocation.getName() and mLocation.getAddress(). Nothing checks mLocation first. If the activity is launched without a location, probably through a missing or bad intent extra, that call throws a NullPointerException. The countdown is also never cancelled. If the user leaves within three seconds, the timer keeps running and its tick or finish callbacks probably touch views or start navigation on a dead activity.

I'll return early from initData when mLocation is null, before the timer is created. That means mTimeCount can still be null later. I'll override onDestroy to cancel mTimeCount only when it is non-null, and then call super.onDestroy(). Whether the base class should also finish the screen or show a message when the location is missing still needs a look. Tests should cover two cases: launching without a location must not crash, and destroying the activity before three seconds must not trigger the finish callback.